The caterer portal jobs test checks that a daily flight with its product shows up on the departure board. It does not check the label print list, which is the grid caterers use to find labels and send them for printing. A daily flight's product should appear there as an unscheduled label, with its flight number and ports. Printing it in a batch should move it to scheduled. That behaviour reaches the client through the AMF search and the catererPortalService, and nothing exercises that path end to end today, so a break in the mapping or the print job could go unnoticed.

The departure board test builds a carrier, a layout, a product and a daily flight schedule. It then asserts on the FlightDepartureBoardView row: the aircraft subtype, VLP2 as the product code and VLC as the departure port. Everything it asserts is read back directly. Nothing goes through the flex remoting layer the way the client's grids do, and the label print list built from the same daily flight is never looked at. I want to reuse that same setup and extend the test, not write a second one, because the fixture is expensive and the label rows come from exactly this data. The test name should change to say it now covers both the board and the label print list.

To query the list the way the client does, I open a signed-in AMFConnection with Application.signedIn(). I use the new Application.search helper, which wraps searchService.search with a FlexSearch over LabelPrintView filtered by productCode VLP2. I don't hardcode the number of rows. Instead I compare it to a count of FLIGHT_SCHEDULE_DAILY_PRODUCT rows for the flight id, so the test follows however many dailies the schedule generates. The first row should read flight 2, VLC to VLD, UNSCHEDULED. I check those fields as one joined string so a failure shows all of them together.

Next I call catererPortalService.printLabelInBatchProcess over AMF with that label's id. Then I search again with an extra printStatus SCHEDULED filter. Exactly one row should come back, and it should be the same id. That confirms the batch marks only the label it was given, and that the status filter works through the search mapping. The connection is closed in a finally block so a failed assertion doesn't leak it.

Imports for Filter, LabelPrintView and AMFConnection are needed. One edge case is that labels.get(0) assumes the count query is nonzero. If the schedule produced no dailies, the size check would pass with zero rows and the get(0) call would then fail, which is acceptable because it still fails loudly. The row order of the search is probably not guaranteed, so checking row 0's fields assumes the rows share the same flight number and ports, which holds for a single schedule.